ChatPrefs does not resolve its imports or the call that makes a new feedback conversation id, so it cannot build and its preference tests cannot run. It should compile against the real user, role-config and role-draft models, the real key-value store and the real chat id generator.

ChatPrefs imports Conductance_2, Hematonic_2 and Superdiplomacy_2 from Elsator and takes Allottee_2 from Hymnbook. The first-run path for the feedback conversation id calls a nested Pestilentialness function on Pestilentialness_2. The store the new Robolectric test opens through Uromancy is Tolanes.Allottee_2, so ChatPrefs should import that same class and read the same store. Then a reopen in the test sees what ChatPrefs wrote. I alias the real types, ChatUserResponse, RoleConfigVo and RoleDraft, to the old names instead of renaming every use in the file. That leaves the body and its Gson round-trips alone. RoleDraft sits in the `model` package, not Elsator. I still need to confirm that ChatUserResponse and RoleConfigVo exist in Elsator.

For the id, I call ChatIdGenerator.generate() on the chat manager. The empty-check and saveFeedbackConversationId stay as they are, so the id is made once and then reused. A test should check two things. Repeated calls return the same non-empty id, and that id is still there after the store is reopened.